The preauthorized-visitor search dialog has no way for outside code to open its date picker on the currently selected date and have the picked day stored as the selected date. Other screens and the shared search-criteria click handling need that, and they also need to read the dropdown state and the search listener, which the dialog keeps private. Opening the picker should behave the same as it does in the other staff search filters.

Right now VisitorPreauthorizedSearchFragment keeps isDropDown and searchFragmentListener private. It sets the listener through setListener and has no public entry point for picking a date. The staff search filters already route their actions through SearchCriteriaActionClickListener, which takes a host and an action code. So I want this dialog to reuse that listener for its date picker rather than build a second DatePickerDialog flow that could drift from the others.

The simplest hook is a public showDatePickerFragment that builds SearchCriteriaActionClickListener(this, 4) and calls onClick(null). The 4 should be the date-picker action code, and I need to confirm that against the listener's when branches. Passing null means the listener must not dereference the view for this action, which I also need to check. The listener probably reads the dropdown flag and calls back through searchFragmentListener. That is why I am dropping private on isDropDown and searchFragmentListener, since it lives in another class. I also need to make sure SearchCriteriaActionClickListener accepts this fragment type as its host, which may need a change on that side.

Edge cases: if selectedDate is empty or unparsable, the picker should fall back to today rather than crash. If the fragment is detached, the listener should not try to show a dialog. A test should call showDatePickerFragment, pick a day, and check that selectedDate holds the formatted date. It should also check that the picker opens on the existing selectedDate when one is set.